Completed and passed states across the quiz and exam screens show a static pin-style indicator. That reads oddly as a "done" signal. These spots should show an animated check mark instead, so finishing an item gives clear, consistent feedback everywhere the indicator appears.

Right now the exam item marker calls PinComponents.PinIndicator at size 15 whenever isTicked or this.done is true, which is the same condition that sets the accent fill. The same call turns up in the prompt card, the sentinel cards, the quiz result rows and the section header's passed state, always with 0L, 1, the dark or enabled flag, and 390. The composable itself is the problem, so I would rather rename it to AnimatedCheckMark and give it check-mark drawing than add a second component beside it. A second component would leave PinIndicator callers drifting.

Renaming means updating every call site and the restart lambda class. I'll rename that class to CheckMarkContent and give its fields clearer names: modifier, color, trigger, filled. The argument order and changed flags stay as they are, so recomposition behaves the same. The comment here needs to say "check mark". A test should confirm the check appears only when isTicked or done is true, and that the animation runs on first composition.